When the diary handbook screen's web view offers a file for download, tapping it opens an ACTION_VIEW intent. On a device with no app that can handle that URL or file type, the app crashes. It should instead tell the user that no supported app is available and stay on the screen.

In DiaryHBookViewFragment, the web view's download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This depends on the device: it works where a browser or viewer is installed and crashes on stripped-down devices or with unusual file types.

I'll wrap startActivity in a try and catch ActivityNotFoundException only, then show Util.showDialogOKOnly with mContext, as the rest of the app does for messages. A broader catch would hide unrelated failures. I could check resolveActivity before starting, but that check can disagree with what startActivity actually does on newer Android versions that limit package visibility. Catching the exception handles exactly the failing case. NewsFeedFragment launches the same kind of intent, so it gets the same guard and the same dialog text. A test should fire a download with no handler registered and assert that the dialog appears and the fragment is still shown.